Publishing can crash after the upload succeeds. This happens when the event has no location and the saved location in shared preferences has no latitude or longitude, for example when location was never obtained. An empty string there makes coordinate parsing throw, and the publish fails. When no saved coordinate exists, publishing should go ahead without that coordinate instead of crashing.

In the upload's onSuccess callback, a null mEvent.locationInfo is replaced by a new LocationInfo built from shared preferences. The code calls Double.parseDouble on getStringFromSp("lat") and on getStringFromSp("lng"). If either key was never saved, the stored value is probably an empty string, and parseDouble("") throws NumberFormatException. That kills the callback before the publish request is made. Province, city code, district and street are plain strings, so they copy over fine even when empty. Only the two numeric fields break.

I will guard each coordinate on its own. A value is parsed only when the stored string is not empty, so a saved latitude without a longitude still keeps the latitude. An unset coordinate stays at whatever LocationInfo defaults to, probably 0 or null, and that needs a check. The guard assumes getStringFromSp returns "" and never null for a missing key, which I still need to confirm. A null would now fail on isEmpty. It also does not cover a non-numeric string. A test should run onSuccess with a null locationInfo and empty lat/lng in preferences, check that no exception is thrown and the publish continues, and check that valid stored values are still parsed.